Several things go wrong when the game activity hits an error. A crash on any thread is only logged, so the system never sees it and the app hangs instead of closing. If storage permission is refused for good, the app keeps asking with no prompt shown and never starts the game. If the inventory query throws, no product data is sent. A failed asset copy leaves a truncated file and open streams, and the battery receiver stays registered after teardown. Each of these should end cleanly so that players are not stuck and crashes are reported.

The activity installs itself as the default uncaught exception handler in onCreate, and its uncaughtException only writes a log line. Whatever handler was there before, usually the system's, is thrown away. A crash on a background thread is therefore swallowed, and the process is left in a broken state with nothing reported. I want to keep the previous handler in a static field and call it after logging. The activity can be recreated, and then the current default is already an AppActivity, the old instance. If I saved that as the handler to call, one crash would go from that old instance back to itself again and again, and the real system handler would be lost. So I save the current default only when it is not an AppActivity. The field is static so it survives recreation. A test should set a recording handler, start the game, throw from a new thread and check that the handler got the exception.

In the permission result, a storage denial always calls ensurePermission again. When the user has chosen not to be asked again, there is no rationale and the system answers at once with another denial, so the game never starts. I want to check shouldShowRequestPermissionRationale first. If it is true I ask again as now, and the user can still decline the rationale. If it is false I call startGame(false), the same result as declining the rationale. The existing rationale test has to set the rationale flag before the first denial and click through the dialog. A new test should check that a permanent denial starts the game and that no second permission request is made.

In the billing setup, an exception from queryInventoryAsync is only logged and inventoryLoaded stays false, so no product data is sent for that attempt. A query that fails through the listener does set the flag, so the two paths disagree. Setting inventoryLoaded in the catch makes a throw behave like a failed query, and the product data is sent unchanged. I also update the comment there.

The asset copy loop runs without any try, so an IOException skips every close and leaves a partial internalPath file. On the next start that file probably looks complete and is never copied again. I want the loop and flush inside a try, delete internalPath in the catch and rethrow, and close all four streams in a finally. The zip extraction in DataTools has the same problem and gets its closes in finally blocks there, without the delete.

The teardown method unregisters the screen-off receiver but never batteryReceiver, so the registration leaks. I add an unregisterReceiver(batteryReceiver) call next to it. I still need to check where batteryReceiver is registered. If teardown can run without that registration having happened, unregisterReceiver throws, and the call would need a guard.